The size-observing relative layout's touch hook cannot be used cleanly from code. Its listener type has an awkward name that is hard to reference or implement. The callback gets only the raw action integer, with pointer-index bits mixed in, so it cannot see the full event. It can also swallow touches so child views never receive them. Callers want a properly named nested listener type that sees every touch event in full, while the layout's children keep receiving touches as usual.

Right now dispatchTouchEvent calls motionEventActionChangeListener.handleMotionAction(ev.getAction()). If that returns true, it returns true and skips super.dispatchTouchEvent, so the children never get the event. The listener field and the setter are typed as SizeObservingRelativeLayout$MotionEventActionChangeListener, which is an unclear name to implement from ordinary Java. The raw getAction() value also carries pointer index bits, so every listener has to mask it before comparing.

I'll declare a public nested interface MotionEventActionChangeListener with onMotionEventActionChange(MotionEvent) returning void, and pass it the whole event. The listener becomes a pure observer that is notified first. After that, super.dispatchTouchEvent always runs and its result is returned. I'm choosing this over keeping a boolean return with a masked action, because the hook should see "every touch event before normal dispatch", and consuming events there is the surprising part. Code that relied on returning true to block touches will lose that ability, so every implementer of the old interface and every caller of the setter needs a look and a port to the new type and method. A test should check that the listener receives the same MotionEvent instance, that a child still gets the event, and that a null listener dispatches normally.